The generation test for the ACIM frequency control module does not cover the SVP divider option. A regression in how the divider is computed or written into the generated configuration header would go unnoticed. The test should select the divider-based SVP mode with a desired time and check the exact divider value in the generated header.

The test sets a PWM frequency of 16000, the "PCL ISR" mux and V/f control. It then generates the files and checks the file list, the PWM frequency define in acim_freq_ctrl_conf.h and a few strings in the control source. Nothing sets gcombo_svpmux or gint_svpdesiretime, so the path where the generator derives a divider from a desired time is never run here. If that calculation or its formatting broke, this test would still pass. I'm only extending the test; the generator itself stays as it is.

I'll set gcombo_svpmux to "1/SVP_DIV" and gint_svpdesiretime to 20000 before generateFiles(). Then I'll assert that acim_freq_ctrl_conf.h contains the full line "#define ACIM_FREQ_CTRL_0_SVP_DIVIDER            (323U)". Matching the whole line, including column alignment and the U suffix, pins both the computed value and the formatting, the same way the PWM frequency check does. The divider probably depends on the 16000 Hz PWM frequency already set, so it's worth keeping these inputs together in one test. The expected 323 should be checked against the generator's formula, including its rounding, rather than just copied from an output.